In two CSPZCycleList methods, one that collects the cycles involving a schema and one that tells whether any cycle involves it, the local that holds the CSP event matched to the schema is called eventName. It actually holds an EventIdentifier, not a name, so readers can misread what is being compared. The variable should be named for what it is, with behaviour left exactly as it is.

Both methods walk the elements list. For each CSPZCycle they build an EventIdentifier from Utilities.getCorrespondingEventName applied to the schema's ZName, then call containsEvent with it. The first method adds each matching cycle to a new CSPZCycleList. The second sets belongs to true and stops at the first match, and since belongs starts false an empty list gives false. The local is declared as eventName, which suggests a String when it is really an identifier object derived from the schema. I am renaming it to correspondingEvent, which echoes the helper that produces it and says what it represents. I also considered hoisting the construction out of the loop, since it does not depend on the cycle, but that goes beyond a pure rename, so I leave the loop as it is.

The rename touches only locals inside these two methods, so no signatures or callers change. The same kind of naming cleanup is being made alongside in ZValueSet and in a CSPAnimator comment. No new test is needed. The existing tests should still pass and should confirm that collection, first-match early exit and the empty-list false result are unchanged.